The setters on Article take parameters named i, j, z, str and list, which say nothing about what is being set. The setters on ChannelArticle, BaseArticle and related article classes have the same problem. Anyone reading a call site, an IDE hint or generated docs sees setStyleType(int i) or setSource(String str) and has to open the body to learn the meaning. Each parameter should carry the name of the field it writes, with no change in behaviour. This makes the article model easier to read and maintain alongside the sibling classes being cleaned up the same way.

Nearly every setter in Article does one thing. It reaches into getDetail() and assigns a single argument to a field of the same meaning, for example images, imageList, styleType, commentCount, commentUrl, originalUrl, originUrl, summary, content, publishTime, thumbnailUrl, flags, updateTime, addTime, downloadState and duration. The parameters, however, are named by type letter: i for int, j for long, z for boolean, str for String, list for List. Nothing is wrong at runtime. The cost falls on readers, who cannot tell from a signature what setFlags(int i) or setAddTime(long j) expects.

The fix is to rename each parameter after the field it writes. In Java, parameter names are not part of the method signature, so callers keep compiling and behave the same. The methods stay final and return void, and the field writes do not move. I keep the renaming mechanical: one parameter, one field name, taken from the assignment target. I am not rewriting bodies, merging setters or adding Javadoc here.

A few setters write two fields, and for those I name the parameter after the primary concept. setThumbnails assigns both thumbnails and thumbnailImages, so the parameter becomes thumbnails. setSource assigns both source and sourceName, so it becomes source. setRead does not store its argument directly. It maps the boolean to status as 1 or 0, so the name read describes the intent better than status would, and the ternary stays as it is. setAnimationShown maps one to one.

Most of these parameters share a name with a field, but in Article the assignment always goes through getDetail().field. That means no plain field reference can be shadowed by the new parameter names. In the sibling classes, ChannelArticle's setters already use this.field or this.bean.field, so shadowing is harmless there as well. I will still check each one so that no body refers to an unqualified field that a renamed parameter would now hide. The same cleanup runs across ChannelArticle, BaseArticle, ChannelArticleBundle, PairGroup and DislikeInfo, so the article model reads consistently.

BaseArticle's Javadoc on hasMatchingHyperlink names the parameters directly ("matches(bool, z)"), so its comment text has to follow the rename to stay accurate. DislikeInfo's four-argument constructor is a similar case: renaming its first parameter to type makes it plain that the argument is ignored, and the existing comment already says mType is always 2. I also want to check whether anything depends on parameter names at runtime, such as reflection, reading code compiled with -parameters, or a serialization layer. This is probably not the case for plain setters like these, but it needs a look before I call the rename purely cosmetic.

Since behaviour should not change, tests only need to confirm that. Each Article setter should round-trip through its getter, for example setStyleType then getStyleType and setAnimationShown then getAnimationShown. setThumbnails should fill both the thumbnails and thumbnailImages fields. setSource should fill both source and sourceName. setRead(true) and setRead(false) should leave status at 1 and 0, and the existing read check should return true for status 1. If those checks pass against the current code, the renamed version should pass them unchanged.